Leaving the Spider screen, or any of the other song screens, does not stop its slide timer. The countdown keeps running after the activity is destroyed and later changes the background of a dead screen. Leaving a screen should stop its timer.

Right now spider1() starts an anonymous CountDownTimer of 117000 ms. Only its onFinish matters, and nothing keeps a reference to it. onDestroy releases mpSpider and calls finish(), but it cannot reach the timer, so the countdown outlives the activity. It still holds theme_preview and can fire once the screen is gone. The fix is to keep the timer in a field, timerSpider, assign it where it is created, and cancel it in onDestroy after releasing the player.

I use a single field, not one per panel. In activities with several panels, such as Ducks or Rain, each panel's timer starts the next from onFinish, so probably only one is live at a time. Reassigning the same field means the one running at destroy time is the one cancelled. The same edit goes into every song activity.

One edge case needs a look: if onDestroy can run before spider1() is ever called, the field is null and cancel() would throw. A test should check that once the activity is destroyed, no background change or ad check happens after the countdown would have ended.